Skinned text that the skin marks as underlined never gets an underline. The underline setting hides the soft keyboard instead. Separately, fonts that share a name and family but differ in style or file extension can be handed the wrong cached typeface. The font-existence check also leaves an asset stream open every time a font loads. Underlined styles should render underlined, each style and extension combination should resolve its own typeface, and font loading should not leak streams.

When `underlined` is true, `FontStyle` currently calls `ViewUtils.hideKeyboard` on the text view. That has nothing to do with text decoration, so it is clearly a bug. The view is already available as `tv`, so I'll set the underline bit on its paint flags by OR-ing `Paint.UNDERLINE_TEXT_FLAG` into `getPaintFlags()`. That keeps any flags already set and adds the underline, and it means importing `android.graphics.Paint`. I'm not adding anything that clears the flag when `underlined` is false, so this change does not handle a recycled view whose paint flags already carry the underline bit.

The typeface cache key is `fullName.hashCode() + fontFamily.hashCode()`. `fontStyle` and `fontExtension` are both inputs to the lookup, but neither is in the key. Two styles that differ only in weight or extension therefore collide, and whichever loads first wins. I'll fold both into the key the usual 31-multiplier way, using 0 when `fontExtension` is null. An empty `fullName` already maps to 0. A hash is still not unique, so collisions stay possible in principle. Keying the map on a composite string would be stricter, but the int key is already the map's type and the comment describing it only needs updating.

`assets.open(fontPath)` is used purely as an existence probe, and the returned stream is dropped without being closed. Closing it right away fixes the leak. The `IOException` fallback to `CacheManager.findInAnyCache` is untouched. A test should check three things. Two styles that differ only in `fontStyle` or `fontExtension` should get distinct typefaces. A view with `underlined` set should carry the underline paint flag. Applying that style should no longer involve the keyboard.